The view binding classes look up their child views through a project-local `views.ViewFinder` helper. They reach it in inconsistent ways, several method names and sometimes with explicit casts. Item bindings such as the skill type list should use the standard AndroidX view binding lookup instead, so every binding looks the same and no longer depends on the in-house helper.

Today `ItemSkillTypeListBinding.bind` finds `iv_type_cover` and `tv_type_name` with `ViewFinder.findChildViewById`, casts the results to `ImageView` and `TextView`, and breaks out of the `missingId` block on the first null. Across the other bindings the same helper is reached as `findChildViewById`, `findChildView` or `findView`, some with casts and some without. That is the inconsistency I want gone. AndroidX's `ViewBindings.findChildViewById` is generic over the return type, so the casts become unnecessary. I'm switching the import and the two lookups here, and doing the same across the other binding classes, rather than tidying `ViewFinder` in place.

The null checks, the order of lookups and the `missingId` error path stay as they are. So when both views are absent, the error still names `iv_type_cover`. I still need to check whether anything else imports `ViewFinder`, and whether the `findView` callers relied on a different search depth than a direct-child search. A test should bind a layout missing each id in turn and assert that the reported id is the right one.